When two instances of the main activity are alive, for example an old one still stopping while a new one starts, the app's foreground flag can read false even though a started activity is visible. The app should count as foreground while any instance is started.

Right now onStart sets AppForegroundState.mutableForeground to true and onStop sets it to false, with no regard for other instances. The companion already tracks instanceCount, so more than one MainActivity can clearly exist at a time. If a second instance starts before the first one stops, the first one's onStop clears the flag while the second is still on screen. Anything gated on foreground, probably polling, then goes quiet. I'll keep a private startedCount in the companion. onStart increments it and onStop decrements it, and the flag becomes startedCount > 0. A counter handles any ordering of start and stop callbacks across instances. I'm not switching to a process-lifecycle observer, because this stays inside the existing activity callbacks.

The count is process-wide, so Robolectric tests that build activities and never stop them would leak started instances into later tests and keep the flag true. The test helpers therefore need to launch through one shared function that records each controller. The reset between tests must pause, stop and destroy those controllers so the count drops back. A test should start two instances, stop one, and check that the app still counts as foreground, then stop the second and check that it no longer does.